When a schedule's start time has a non-zero minute (for example 19:30), the shift on the chosen end date is left out of the generated days. The end date should always be included, whatever minute the shift starts at.

Right now startCal is placed at the scale's delay hour and offset minute, while endCal gets only the delay hour. Its minute stays 0, as the existing comment says. The loop runs while start is not after end. On the last day, a shift at 19:30 counts as after an end of 19:00, so that final occurrence is dropped. This happens whenever getOffset() is above zero. With an offset of 0, the two calendars line up and the result does not change.

The narrowest fix is to also set endCal's minute to scale.getOffset(), so both sides compare at the same time of day. I will also correct the comment to match. A test should create a shift at 19:30 repeating every 48 hours from the 1st to the 9th. It should assert that the offset is stored and that the 9th appears along with the 1st, 3rd, 5th and 7th. The test helper for picking a time therefore needs a minute argument.